When no after-photos are required, the return-car confirmation in the order pay screen goes through the dialog builder with single-letter calls (b(), a(), i()). These are unclear and probably no longer match the dialog library's API. Switch to the readable builder methods, keeping the same prompt, button labels and confirm behaviour.

In the branch where preBill.isShowAfterPicture equals IntentKeys.AfterPicture.NOT_SHOW, the code builds a confirm dialog through DialogUtil2.buildConfirmDialog. It then calls b() to reach the builder, a() to attach the positive callback and i() to display it. It is unclear what those letters mean, and they likely break once the dialog helper and the material-dialogs builder expose their real names. Everything else in the chain is already the named MaterialDialog API: SingleButtonCallback, onClick, DialogAction. So I'll use getBuilder(), onPositive() and show() instead of wrapping the letters in another helper.

The callback body stays as it is: it shows the no-cancel progress dialog and then calls orderPay(). The prompt text and the "还车锁门"/"取消" labels stay the same too. I still need to confirm that DialogUtil2's returned object really offers getBuilder(), and to check other callers of the single-letter methods elsewhere. A test should confirm that tapping the positive button triggers orderPay, and that cancelling does not.